The reader's handlers cannot reach many protocol calls through the reader-handle layer. Today that layer forwards only a few calls, such as frequency settings. Reading reader capabilities, library and device versions, setting the trace level, getting battery statistics, resetting the reader or its configuration to factory defaults, fetching read and batched tags, and handling event notifications all need a path to the protocol. So do getting and setting singulation control and antenna configuration. These calls are wanted so that reader configuration and event delivery work. Each call should pass its arguments and return its result unchanged.

The class comment of API3Wrapper describes its job: it holds the calls RFIDReader and its handlers make by reader handle, and each one goes to API3ProtocolWrapper. Every existing method follows that form. SetFrequencySetting, for example, is a static method with the same signature as its target, and its whole body returns the matching API3ProtocolWrapper call. The layer does not translate or check anything. It only decides which calls the reader side can make.

The need comes from the handlers being built next. The new Events class registers event types again after a reconnection through API3Wrapper.RegisterEventNotification. It waits for status events and polls for read tags, so it probably also needs WaitForEventNotification, GetEventData, GetReadTags and DeregisterEventNotification. The new Config class calls SetTraceLevel, GetBatteryStats and ResetConfigToFactoryDefaults. Its Antennas object will probably need the singulation and antenna config get/set calls. None of these exist on API3Wrapper yet, so those classes cannot compile against it.

The handlers could call API3ProtocolWrapper directly and skip this layer, but that breaks the rule in the class comment. It would also leave two ways to reach the protocol. I keep to the pattern: one static method per call, the same name and parameter list as the protocol side, and a body that only forwards. Keeping the signatures identical makes each method easy to check against its target.

The signatures have a few details that matter. GetDllVersionInfo and GetBatteryStats take no reader handle, and I forward them as they are rather than adding an unused handle. GetDeviceVersionInfo fills a HashMap<String, String>, so the class needs the java.util.HashMap import. AllocateTag, RegisterEventNotification and DeregisterEventNotification return int, not RFIDResults. Events compares the register result against RFIDResults.RFID_API_SUCCESS.getValue(), so I must not change those types. WaitForEventNotification throws InterruptedException. It has to declare that, because Events' status thread probably relies on the interrupt from dispose to end the wait. Config expects SetTraceLevel to return null from a protocol without tracing and checks for that itself. The forwarder therefore passes null through and does not replace it.

API3ProtocolWrapper needs the same set of methods, each forwarding to API3Protocol. Its existing LogErrorFromTransport checks API3Protocol for null first, and the new forwarders there do not. Whether a call can arrive before a protocol is set still needs a look from the caller side. The other handlers and RFIDReader code that will use these methods also still need a look. I also need to check that types like VERSION_INFO, TAG_DATA, BatteryStatistics and the Antennas inner classes exist with the names used here.

A test should pin down that each new API3Wrapper method passes its arguments unchanged and returns exactly what the protocol returns. With a stub protocol that records calls, it can check the handle, the antenna ID as a short, and the identity of the objects passed to be filled, such as the HashMap, ReaderCapabilities and SingulationControl. It should check that the int results of the event registration calls come back unchanged and that a null from SetTraceLevel is returned as null. It should also check that interrupting a thread blocked in WaitForEventNotification raises InterruptedException through the wrapper.